When the app's config download fails, the home screen treats the empty version as a new release. It shows the update dialog, opens an empty download address and quits, so users without a working config can never get in. Separately, pressing back on the home screen sends the app to the desktop, but the key is not consumed. A failed config load should leave the app running, and back should be fully handled.

In 加载配置信息 the version number is pulled out of the config text with 取指定文本2. If the config could not be fetched, 版本号 is probably an empty string. The current check only compares the installed version of "com.calvetra" against 版本号, so an empty value never matches. That triggers the update dialog, opens 下载地址 (also empty) and calls 结束程序. I'll guard the check so an empty 版本号 is not read as a newer version. I'm treating only an empty value as a failed load. A real mismatch should still force the update.

In 窗口_首页$按下某键, keycode 4 calls 返回桌面 but leaves 屏蔽 false, so the default back handling probably still runs. I'll set it to true there, the same as the search window's back handling. The test should point the config at a missing stub. It then checks that no address is opened and the activity is not finishing, and that the normal 1.0→2.0 update still prompts.